Code elsewhere calls `AnimatorFactory.show(text)` and the animator factories `createAnimator`, `createAlternateAnimator` and `createDefaultAnimator` on this object. None of these exist today, so those callers fail to build. The object needs to answer to these names, so the toasts and animations they drive can work.

Today `AnimatorFactory` holds only toast helpers. `showMessage` shows a short toast on the main thread, and `showToast`, `toastError` and `logError` just forward to it. The callers that use `show` and the three animator factories expect them on this same object, so the fix belongs here and not in a new helper. I make `show` forward to `showMessage`, like the other aliases, so it keeps the any-thread behaviour. I also add `show` to the doc comment's list of names.

For the factories, callers only need an `Animator` to configure, so each one returns a fresh `ValueAnimator`. That is the simplest concrete `Animator` available. It is unstarted and has its default settings. Callers that pass nullable text probably go through the `app.toast` wrappers, since `show` takes a non-null `CharSequence`. A test should check that `show` posts a toast like `showMessage` does. It should also check that each factory returns a new, unstarted `ValueAnimator` and never shares one instance between calls.